The POI map screen misbehaves over its lifecycle. Each time the map fragment is resumed it subscribes to the POI filter again, so one filter change ends up clearing and reloading the map several times. The filter holder is also never told that the map is visible. The trunk service, mobile waste unit and toilet results are observed against the fragment itself, not its view, so a result that arrives while the view is gone can crash the app. A recreated view can also get duplicate markers. Filtering should run once per change and results should be drawn only while the map view exists.

Right now onResume in PoiMapFragment calls CurrentPoiFilter.liveData.observe with viewLifecycleOwner. The view lifecycle lasts longer than a single resume, so every pause and resume cycle adds one more observer. A single filter emission then calls googleMaps?.clear() and poiViewModel.filterBy several times. The map also never calls CurrentPoiFilter.fragmentIshown(), so the filter holder can't tell that the map is on screen. PoisFragment has the same problem, and there the shown call should move into onResume so it pairs with fragmentIsNotShown in onPause. My fix is to call fragmentIshown() first in onResume and then removeObservers(viewLifecycleOwner) before observing again. Moving the subscription to onViewCreated would also work. But the current placement re-applies the filter on every resume, and I want to keep that, so clearing and re-adding in place is the smaller change.

observeTrunkServices, observeMobileWasteUnits and observeToilets observe with `this`. Their callbacks use view!!, so an emission while the fragment has no view would throw. Because the fragment outlives its view, a recreated view also stacks up new observers while the fragment-scoped ones are still there. Switching all three to viewLifecycleOwner ties each observer to one view: it stops when the view is destroyed, and each new view gets exactly one. That assumes these observe methods are only called once a view exists. I should check that they are reached from onViewCreated or onMapReady and never earlier, because reading viewLifecycleOwner without a view throws.

PoisFragment's nested observers need the same removal before re-observing, or each outer emission leaves another inner observer behind. Tests should check that one filter change after several resumes triggers exactly one filterBy, and that a second resume doesn't add a second filter observer. They should also check that a view recreation after a pause doesn't produce duplicate markers.